The ranking test starts RankingActivity directly with a hard-coded rankId. That skips how a user actually reaches the rankings, which is from the home screen's ranking entry. Because of this, the home-to-ranking wiring, and the rank that entry opens by default, are never checked. The test should begin at the home screen and open the rankings the way a user does. It should still cover the one-time points popup, paging, and switching between ranks.

Right now `rankingPagesOnAndSwitchesRanks` logs in and opens RankingActivity with rankId 43. It expects the first book to be "商业的逻辑", then taps the first title in `titleList` and expects "三国演义". A separate test, `noRankIdOpensTheFirstRank`, opens the activity with no extras and expects "三国演义" first. Neither test starts where a user starts, so a broken intent from the home screen would not be caught. I want the flow to begin at home, using the shared home entry helper, and to tap `rankingRL1`.

Starting from home, the popup for task 405 should still appear first. After backing out of it, the settle condition now has to check that the top activity is RankingActivity as well. Until then `books(d)` could be looking at the home screen. The home entry probably lands on the same first rank the no-extras test covered, so the first title becomes "三国演义". That makes `noRankIdOpensTheFirstRank` redundant, and I am folding it in. It is still worth checking which rank `rankingRL1` really passes.

Paging keeps the same assertions: 10 rows, then 11 after a pull-up, with row 10 matching the adapter's item. To prove that switching ranks changes the list, the tap must land on a title other than the current one. I tap child 2 of `titleList` and expect "商业的逻辑". I infer that this is the rank-43 entry in the fake data, but that still needs a check against the titles list order. The special, class and search tests are moving to home-based entry in the same way.